The click listener for the photo controls hands its work to three runnable classes, and two of them end in "Runnable". The third, ControlAction, is also a runnable, but its name reads like a data type or an enum of actions. People reading the dispatch code, including its comment about ids 3, 4 and 5 passing the same argument to different classes, find it harder to see that all three are the same kind of object. Please give that class a name that matches the other two. Nothing about what any click does should change.

In ControlClickListener, onClick switches on actionId. Many cases build a runnable from the owning PhotoControls and one integer. If the view is non-null, enabled, and acceptClick accepts the current time, the case loads animation 2130771992 and attaches an AnimationEndListener that holds the runnable. The runnable comes from one of three classes. ControlRunnable and HistoryRunnable are named for what they are. ControlAction is built the same way, with the owner and an int, and it is handed to AnimationEndListener the same way, but its name does not say it is a runnable. The comment above the switch lists all three side by side and stresses that the integer only means something inside its own class. That is exactly where the odd name hurts.

The problem is only in naming. "ControlAction" sounds like a value describing an action. It could even be read as the thing the integer indexes into, rather than the object that does the work. I am renaming it ActionRunnable so the three classes share a suffix. That makes the comment's point clear: three runnables, each with its own private meaning for the integer.

The code offers a nearby alternative: folding these actions into ControlRunnable, since both take the owner and an int. I am not doing that. The comment says ids 3, 4 and 5 all pass 4, to different classes, as different actions. Merging the classes would mean renumbering one set of codes, which changes behaviour and is not what I want here. I am also keeping the local variables controlAction through controlAction7 as they are. They are only locals passed on to AnimationEndListener, and renaming them adds churn without making anything clearer.

The ActionRunnable cases are 4, 7, 12, 17, 20's guarded branch, 27 and 28. They pass 4, 5, 6, 7, 8, 10 and 0. Each integer has to stay exactly as it is, because it selects the branch inside the class. In the guarded case, the code reads photoControls21.activity.isBlocked() first and only builds the runnable when the activity is not blocked. That order stays the same. The comment's note that the action still runs if the activity becomes busy before the animation ends is not something I am changing. Only the type name in that branch changes.

Outside this file, the class declaration itself has to be renamed, along with its file if the project names files after classes. Every other reference also needs updating. Other listeners or PhotoControls itself probably construct it too, and that still needs a search across the project. Any string or log that includes the simple class name would also change, so I should check whether anything relies on it. The comment in this listener needs the new name so it keeps matching the code.

Since behaviour should not move, a test should check that each action id still leads to the same work. For each of the seven cases, a click on an enabled view that acceptClick accepts should trigger, when the animation ends, the same effect on PhotoControls as before. A disabled view or a null view should trigger nothing. For the guarded case, a blocked activity should produce no runnable at all. Beyond that, a clean compile is the main check that no reference to the old name is left.